Procedure call sites across the mod's entities, blocks and items name their local argument map `$_dependencies`. The dollar-prefixed name is unusual for Java, hard to read, and inconsistent with normal naming. A plain, conventional name is wanted everywhere, with no change in behaviour.

In the true twisted werewolf's death handler, the code casts the entity's coordinates to ints, takes its world, fills a `HashMap` named `$_dependencies` with "x", "y", "z" and "world", and hands it to `ProcedureTrueTwistedWerewolfEntityDies.executeProcedure`. Java accepts the `$`, but it is odd style. I am renaming the local to `dependencies`. The keys, the values, and the procedure being called all stay the same, so the procedure gets exactly the map it gets now.

The same pattern appears in `EntityWerewolf`, `BlockLifeGoo`, `BlockWolfsbane` and `ItemSilverSword`, and probably in more places. I'll rename it everywhere so the code stays uniform. Each map sits in its own brace-delimited block, which limits its scope, so the new name shouldn't clash with anything, but I still need to confirm that in each method. The only thing to test is that everything compiles and the procedures behave as before.